The image picker activity is covered in lint suppressions and API-level annotations that don't match what the code does. The banner loader is marked as suppressing an invalid wake-lock tag, though it only builds an ad request. Nearly every method suppresses "wrong constant" warnings while passing ordinary framework constants. Two dialog click handlers claim to need API 23 just to dismiss a dialog. This noise misleads readers and would hide real lint findings later. Please clean these up so lint reports honestly on this activity, with no change to how it behaves.

The activity has collected annotations that don't match their targets. `loadBanner` carries `@SuppressLint("InvalidWakeLockTag")`, but all it does is build an `AdRequest` with a test device and load it. No wake lock appears anywhere in that method. A long series of methods carries `@SuppressLint("WrongConstant")`: `next`, `setSelectedPhotoRecyclerView`, `addImage`, `removeImage`, `showErrorDialog`, `refreshGallery`, `needRefreshing`, the two click listeners, and the async task's `onPreExecute` and `onPostExecute`. The constants I can see in them are `View.GONE`, `View.VISIBLE` and `LinearLayoutManager.HORIZONTAL`, which are exactly the values those setters expect. In `showErrorDialog`, the yes and no listeners are marked `@RequiresApi(api = Build.VERSION_CODES.M)` even though their bodies only call `dialog.dismiss()`, which has no such requirement.

The cause is probably that these were pasted on to make warnings disappear, or copied from one method to the next, without checking whether any warning existed. The cost is real, though it doesn't show up at runtime. A blanket `WrongConstant` suppression on a method means that if someone later passes a raw int to `setVisibility` or `setOrientation` there, lint stays silent. The `@RequiresApi` on the listeners tells a reader the dialog only works on Marshmallow and up, which is false and could push someone toward needless version guards.

I'll delete the annotations outright rather than move the suppression somewhere broader. The other options are a lint baseline or disabling `WrongConstant` in a project-level lint config. Both would hide the same checks across far more code, and the point here is to let lint speak again. If a genuine warning appears once a suppression is gone, the right response is to fix that call or add a narrowly placed suppression with a reason. Restoring method-wide blanket suppression is not the answer. With every use gone, the `android.annotation.SuppressLint` and `androidx.annotation.RequiresApi` imports become unused, so they go too. `Build` is referenced only through the removed `@RequiresApi` as far as this method goes. Whether its import is still needed elsewhere in the file needs a look, so I won't touch it blindly.

Edge cases: I need to scan each formerly suppressed method for any int that lint might genuinely treat as a wrong constant. For example, some value might be computed or stored in a field and then passed to a typed setter. If lint flags one after the cleanup, that is a real finding to fix at the call, not a regression. `loadBanner` should raise nothing related to wake locks, since it never creates one. The `onPreExecute`/`onPostExecute` overrides keep their `@Override`, and so does the folder grid's `onItemClick`. Only the suppression is dropped.

Nothing else in the project should need to change, since annotations on private and public methods here don't affect callers. The dismiss listeners never had a real API floor. Runtime behaviour is identical: selection capping in `addImage`, removal in `removeImage`, the folder/grid toggling in `refreshGallery` and `needRefreshing`, and the error dialog all run the same statements as before.

For verification, I'd run lint on the module and confirm that the activity produces no `WrongConstant`, `InvalidWakeLockTag` or `NewApi` findings. If it does, each one points to a concrete call to fix. A quick manual pass should confirm that the picker still opens folders, adds and removes images, returns to the folder list on back, and shows and dismisses the "not found" dialog with either button.